The upload callback's first parameter is named `requestCode`, but it actually carries the upload outcome: 0 for a delivered result, -2 for a missing file, -1 for a failed upload. That name reads like an Activity request code and misleads anyone handling upload results. The parameter should be named for what it holds, consistently across every `IUploadFilecallBack` implementation, with behaviour unchanged.

In the repair-commit screen, `onUploadFileResult` branches on its first integer. On 0, it adds an image only when `fileEntity.state` is 2 and otherwise shows the entity's own `msg`. On -2 it shows "文件不存在!", and on -1 it shows the retry message. Nothing in that logic uses the value as a request code for matching an Activity result. It is a status. Calling it `requestCode` invites someone to compare it against picker request constants, so I'm renaming it to `code` and updating the comment that refers to it.

This is a rename only, so I keep every comparison, branch order and toast text exactly as they are. Because Java parameter names in an override don't have to match the interface, the other implementations would still compile. I'm changing them anyway for consistency: the postal identity presenter, the rent-house presenter and the housekeeper presenter. The interface declaration probably deserves the same name, but that still needs a look. No behaviour test is needed. Existing callback handling for 0, -2 and -1 should behave identically.